The like-count dialog binds its child views and converts its empty-state padding through a helper named z_2, imported from a com.google.common.collect package, whose methods t and q say nothing about what they do. Anyone reading or maintaining this screen has to guess that one finds a child view by id and the other turns dp into pixels. The same helper is used in other screens too. The lookups and the dp conversion should use the standard AndroidX view-binding lookup and the project's own dp helper. The dialog must behave exactly as it does now.

Right now the dialog inflates its layout and looks up four children in sequence: mEmptyLayout, mRvUserList, mSmartRefresh and mTvCount. It does each lookup with z_2.t(missingId, view). Before each lookup it records the id it is working on in missingId, and after each lookup it does a null check, so a failure can be reported. The empty layout then gets a bottom padding from z_2.q(activity, 100). The helper's name and its package tell a reader nothing. It is also probably not part of Guava's real API, so it is a poor dependency to keep.

For the lookups I'll use ViewBindings.findChildViewById(view, id). This is the AndroidX call that generated bindings use. It returns null when the id is missing, so the nested null checks and the missingId tracking keep working as they do now. Note the argument order: the view comes first, then the id, which is the reverse of z_2.t. The first lookup is typed as View?, so the compiler can infer the type parameter there. For the later lookups I'll pass View explicitly and then cast to RecyclerView?, SmartRefreshLayout? or TextView?. This keeps the casts as they are. For the padding I'll call activity.dip(100) from com.pelsalio.moyu.ext. I still need to check that this extension exists for this receiver. I also need to check that it returns an Int in pixels with the same rounding as z_2.q. Otherwise the padding could change by a pixel.

Other activities use z_2 in the same way, including AllPersonActivity, TopListActivity and PrivateGuideMainActivity. They should move over together so the helper's import disappears everywhere. A test should check that the dialog still binds when the layout is complete. It should also check that a missing child is still reported by its id. Finally, it should check that the empty layout's bottom padding equals 100dp converted on the test device.